The metrics publisher's SetOperationalMetrics call still builds its cached gRPC method descriptor with its own cache and declares a metrics-specific response type. The service replies with an empty message, and the shared descriptor holder elsewhere already expects that empty response type. The publisher should decode the reply as the empty response and share the descriptor cache with the rest of the codebase, so both metrics senders stay consistent and one call's descriptor is not cached twice.

Right now MetricEventPublisher lazily builds the descriptor for the unary SetOperationalMetrics call. It uses double-checked locking on MetricsServiceMethods.setOperationalMetricsMethod, synchronized on MetricsServiceMethods.class. It also installs a response marshaller built from MetricsResponse.getDefaultInstance() and casts the blockingUnaryCall result to MetricsResponse. CastChecker already declares metricsAdapter as a volatile MethodDescriptor<MetricsMessage, EmptyProtoMessage3>. So the shared holder and this call site disagree about the response type, and the descriptor is kept in two separate places.

I'll point the publisher at CastChecker.metricsAdapter for the read, the locked re-read, and the store, and lock on CastChecker.class. The response default instance and the cast become EmptyProtoMessage3. The alternative is to keep MetricsServiceMethods and just change the generic. That would leave a second cache for the same method and a different lock than MetricsBatchFunction, which gets the same move to CastChecker.batchRequestAdapter, whose type parameter I'm changing to EmptyProtoMessage3. Using one lock class for both descriptors keeps the pattern uniform. The field stays volatile, so the double-checked read is still sound.

I still need to check whether anything else reads MetricsServiceMethods' fields or MetricsResponse before removing them. The response is only passed to Objects.toString afterwards, so the type change needs nothing further downstream. A test should confirm the descriptor is built once and then reused from CastChecker.metricsAdapter. It should also confirm the call decodes an empty server reply without a ClassCastException.